The draggable badge misbehaves in two ways. Slow vertical drags are judged against the wrong start coordinate, so they can start dragging too early or be ignored. A cancelled gesture can also fire a click on the badge. Small movements within touch slop should be ignored correctly, and only a real finger lift should count as a click.

In the touch listener, the early return for small ACTION_MOVE events compares the horizontal offset to touchDownX, which is right. The vertical offset, though, is compared to touchDownX as well, not touchDownY. The vertical slop test therefore measures against an unrelated value, and whether a move is filtered depends on where the finger first landed horizontally. The fix is to use touchDownY there. In handleTouch, ACTION_CANCEL and ACTION_UP share one branch, and isClick alone decides whether to call performClick. So a cancel close to the start point, such as a parent taking over the gesture, still counts as a click.

I keep the shared branch, because both actions must still snap the badge with animateToEdge. I only require the action to be ACTION_UP before clicking. That is less churn than splitting the cases, and it keeps snapping unconditional. I also update the doc comment so it says only UP may click. Tests should check that a small vertical move from a touch-down with a large X is filtered, that a vertical move beyond touchSlop is not filtered, that CANCEL within click range never clicks but still snaps, and that UP within range still clicks.